When setComponentVisible on BradescoLink (and the sibling Bradesco beans) is called at runtime with a value other than 0 or 1, it throws IllegalArgumentException but has already stored the bad value. The bean is then left holding a componentVisible that doesn't match its real visibility. An invalid value should be rejected without changing the stored state.

Right now setComponentVisible assigns this.componentVisible = newComponentVisible first and only then checks the value. Outside design time it switches on the stored field: case 1 calls super.setVisible(true), and anything not handled throws "Valor passado é inválido". Because the assignment comes first, a rejected value stays in the field. Afterwards getComponentVisible and any later save report a state the component never took. At design time the method only records the value, with no check and no visibility change, and that behaviour should stay.

The fix is to switch on the parameter and assign the field only once the switch has succeeded. The design-time branch still assigns unconditionally. I'm keeping the same structure in every Bradesco bean rather than reshaping each one, so they stay consistent. A test should call the setter at runtime with 1, then with an invalid value such as 2. It should assert that the exception is thrown and that componentVisible and isVisible() are unchanged afterwards.